The statement adapter, like several other screens, declares local variables that it assigns and never reads. These produce unused-variable warnings and imply a use that does not exist. They should go, with no change to what the user sees or to click handling.

In `onBindViewHolder`, the adapter reads `getCode()` from the statement at the bound position into `code`, but only the formatted month and year ever reach `dateView`. The holder constructor also looks up `tvEStatementCode` into a local `codeView` that it never stores or uses. Both are dead locals. Removing them leaves the divider hiding, the date text, the stored position and the click listener as they are. I am not hiding or blanking the code view in the layout. That would be a visible change, and right now the view simply keeps whatever the layout gives it.

The same cleanup covers matching leftovers elsewhere: an unread `category` in the help-ticket click case, a `holderLayout` lookup and its now-unused `ConstraintLayout` import, an `id` inside an empty `onClick`, and a cast `loginListener` whose `instanceof` check stays. None of this needs a new test. Existing tests should still pass, and the unused-variable lint warnings should be gone.